On the voice order screen, every press of play to hear the recorded clip again creates a new media player, but the old one is never freed. Leaving the screen also leaves the last player allocated. Over a few replays this wastes audio resources and can keep decoders busy for no reason. The order list and order detail screens are being fixed for the same problem. The voice order screen should behave the same way: once a clip is played again, the earlier player is released, and leaving the screen releases whichever player is current.

The voice order screen keeps its player in a `mediaPlayer` field and drives it from the `voice_order_play` button. The clip is the local file passed in the `fileName` extra. I still need to read the handler closely. It probably follows the same pattern as the sibling screens: stop the old player if it is playing, then assign a fresh `MediaPlayer` and never call release on the old one. That would leak one native player per replay. Nothing frees the last one when the screen is destroyed either.

The fix matches what I'm doing in `OrderListActivity` and `OrderDetailActivity`. Before replacing the player, I release the old one whenever it is non-null, not only when it is playing, because a finished or paused player leaks just as much. I also release the current player in `onDestroy` before calling super. I could instead keep a single player and reset it for each play. Replacement is the existing shape, though, and keeping it means the completion and error listeners don't need reworking. I have to watch for the null case on the first play and make sure no listener touches a player after it has been released.

For the test, I use Robolectric's `ShadowMediaPlayer`. I create a temporary .amr file, register media info for its path, and launch the screen with that path and a seller ID. I press play, capture the field, and press play twice more. At that point the first player must be in state END. Then I capture the current player, leave the screen, and assert that it is in state END too. This ties both release points, replay and destroy, to observable player state rather than to timing.